In DialogListenerAdapter, the negative and positive click callbacks pass bare -2 and -1 as the button identifier to the owner's listeners. Readers can't tell what these numbers mean. The callbacks should pass the standard named button identifiers so the intent is obvious and can't drift from the platform's values.

Right now onNegativeClick forwards to owner.negativeListener.onClick with -2, and onPositiveClick forwards to owner.positiveListener.onClick with -1. Both run only after a null check on the listener. These are magic numbers. They probably match Android's DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, but nothing in the code says so, and a reader has to look that up to trust that listeners get the expected `which` argument.

I'll swap each literal for the matching DialogInterface constant. That keeps the values listeners receive the same, assuming the constants are -2 and -1, and makes the meaning obvious. DialogInterface is already used as the parameter type, so no extra import is needed. The null checks and the rest of the class stay as they are. The other callbacks in the class may use literals too, so they still need a look. A test should pin down that clicking positive or negative passes exactly BUTTON_POSITIVE or BUTTON_NEGATIVE to the registered listener, and that a null listener doesn't throw.